The SMS-code subscriber in RegistModel names its reply `loginInfoBean`, although the reply is a `SendSmsBean` and not login info. The mislabel makes the registration flow harder to read. Rename it to match its type, with no change in behaviour.

In RegistModel, the `onNext` handler of the SMS send request receives a `SendSmsBean` but calls it `loginInfoBean`. It checks for null, then checks `isOpFlag()`, then calls either `onRegistSendSuccess` with the bean or `onRegistSendFaile` with `getError()`. The name was probably copied from the login handler, and it suggests a different payload. I'll rename the parameter to `sendSmsBean` and update its uses inside that method. The same kind of tidying applies to the numbered locals like `context11`, `it1` and `flags1` in AppComponent, which get names by destination.

This is a rename only. The odd paths stay as they are and are already noted in comments: a null reply reaches neither callback, and failures read `getError` while `loginRegist` reads `getErrorMsg`. Fixing those would change behaviour and belongs in a separate task. Nothing outside the method refers to the parameter name. A test is only needed to confirm that success and failure still call the same callbacks with the same values.